The fragment base classes override lifecycle callbacks through opaque names such as H1 and p1. This makes it hard to see which lifecycle step each override hooks, and it is fragile against library updates. Overrides should use the standard, readable Fragment lifecycle method names.

BaseFragment extends ModalDialogFragment. Today it overrides H1(View, Bundle), which is really the view-created hook. There it calls super and then sets up the two ViewStubs, primaryStub and the other stub id. It also overrides p1(), the destroy-view hook, which calls super and then clearViewCache(). Nothing in those names tells a reader which lifecycle moment they belong to. If the parent classes move to readable names, these overrides stop being overrides at all, and @Override will fail to compile. The fix is to rename them to onViewCreated and onDestroyView, so the callback chain lines up with ModalDialogFragment and BaseDialogFragment, which get the same renames.

I keep the bodies unchanged: the super call comes first, then the stub inflation or cache clearing. The parents have to change together, including onCreate/setStyle in ModalDialogFragment and onStart/getDialog in BaseDialogFragment. Any other subclasses that still use the old names probably need a look too. A test should check that the stubs get their layouts once the view is created, and that the view cache is cleared once the view is destroyed.